When the server's answer to a resource request is cut short partway through a patch, the client still writes a complete code.patch file, filling the missing bytes with junk. The connection also seems to stay open after the failure. A truncated patch should never be stored, and the connection should always be released when a response ends, whether normally or with an error.

In ResourceRequest, each patch is copied with a loop that runs the announced count and calls in.read() each time. At end of stream, read() returns -1 rather than failing, so a short answer still yields a file of the announced length, padded with whatever write makes of -1. If I switch to readUnsignedByte, the stream throws an EOFException at the cut, and the loop never reaches out.close(). I still need to check that RecordOutputStream only creates the record on close, so that an unclosed stream leaves no code.patch behind. Checking count against bytes received afterwards would be more awkward and still lets the bad bytes into the stream first.

Once readResponse throws, RequestThread skips this.connection.Code(true). That call probably releases the connection, though its name is unclear. Putting it in a finally means the socket is let go even on failure. The test needs a local server that announces more patch bytes than it sends, shuts its output, and then reads until the client closes. It should pin down that code.patch does not exist, that the output is the expected status line plus "resume -1", and that the server thread finishes, because that only happens once the client has released the connection.